When the company edit screen is reopened, observers of the branch and device lists in CompanySaveViewModel get the repository's last delete and approve status again. Stale results then re-trigger toasts or navigation. Those observers should only see results that arrive after they subscribe.

Right now CompanySaveViewModel exposes settingRepository.deleteStatus as branchList and approveStatus as deviceList directly. These live on CompanyRepository, which is probably shared and longer-lived than the ViewModel. So a new observer receives whatever value was last posted, even one from an earlier screen visit. For one-shot results like a delete or an approval, replaying that value is wrong.

We already have newValuesOnly in app.network.api, and ClaimViewModel uses it for its status streams. I'll wrap both properties with it instead of clearing values in the repository, because other ViewModels may read the same LiveData and need their own view of it. The other settings and trip ViewModels need the same treatment for their status streams. companyInfo, roleList and settings stay as plain state, where replay is wanted. A test should check that a value posted before subscribing is not delivered, and that one posted after is.